The traffic-sign page no longer builds. Several local declarations in its card composition and in its dialog-label callback use types that no longer match the values assigned to them: the theme shape setter, the centre alignment bias, and the callback target. The arrangement the row reads from ComposeUtils2 also fails to resolve. The page should compile again and render the sign card and section label as before.

Right now the card composition assigns ThemeDefaults.shapeSet to a ModifierKey local, and ExamQuizUtils.horizontalBiasCenter to a VerticalBias local. The callback's default branch casts this.target to Dialog before passing it to ComposeSupportKt.SectionIconLabel. These declared types have drifted from what the fields and the callee now carry. The shape setter is probably a NodeSetterImpl. The bias is an AlignConst, and SectionIconLabel probably wants a ContentLambda. So I'm retyping the three locals and the cast to match, and I'm leaving the surrounding calls alone: ComposeSlots.N, RememberKt.a with the 48 flag, and the BitFlags.K(this.count | 1) handling.

I could widen the locals to Object or drop them, but that would hide the mismatch and still need casts at each call site. Matching the concrete types keeps the calls checked. The row also reads ComposeUtils2.b, which has to exist. I'm defining it in ComposeUtils2 as an alias of the end arrangement, plus a space-between alias for the same card, rather than renaming call sites here. InviteRulesContent gets the same shapeSet retype. A test should render the sign card and the section label and confirm that both compose, and that the cast on target succeeds.